The safeRead and safeWrite helpers still take and record an origin, but ExternalError now identifies failures by severity and category. The helpers should accept a severity so that callers can state how serious a failed read or write is, and that severity is carried into the resulting ExternalError.

Right now safeRead and safeWrite both take an ExternalError.Origin along with a Category and a block. They run the block, and on any Throwable they return Either.Error wrapping an ExternalError built from origin, category, a positional 2, and the exception message as description. Other code now switches on error.severity, using WARNING, CRITICAL and NOTICE, so the origin parameter is out of step with what consumers read. I will swap the origin parameter for severity: ExternalError.Severity in both helpers and pass it through as severity =. Category, the positional 2, and description stay as they are.

Dropping origin from the signatures breaks every call site of these helpers. Each one needs a look to choose a fitting severity, since origin does not map onto it automatically. A test should make each helper throw and then check that the returned error holds the severity, category and message the caller gave. It should also check that a successful block returns its value unchanged.